Tidy up a few spots in MainActivity's click and setup code that read confusingly. The share and rate handlers wrap each intent in a second, redundant intent copy. The floating action button bound to R.id.fbmoreapps is held in a variable whose name suggests an "about" screen, which misleads anyone tracing which button does what. The native banner ad's load config variable uses a terse, oddly capitalised name. The aim is clearer code with exactly the same behaviour: the same share chooser, the same market-then-browser fallback for rating, and the same button wiring and ad loading.

Right now the share case builds a send intent `i`, passes it to `Intent.createChooser`, and then wraps the result in `new Intent(...)` before adding FLAG_ACTIVITY_NEW_TASK and starting it. The rate case does the same thing inside and outside the catch: it builds an ACTION_VIEW intent for the market URI (or the https store page in the fallback) and immediately copy-constructs it into another Intent. The copy constructor only duplicates the intent it is given, so every one of these wrappers allocates an object that adds nothing.

That leads me to the fix. I can use the chooser returned by `createChooser` directly, and I can build the ACTION_VIEW intents once. The flag is added to the same object that gets started, so the comment's point still holds: the chooser is what actually launches and it still carries FLAG_ACTIVITY_NEW_TASK. In the rate path the try/catch on ActivityNotFoundException stays as it is. The URIs and `getPackageName()` calls don't change either, so the market-then-browser fallback behaves the same. I could instead pull out a helper that builds a view intent with the flag already set. That would be a bigger change than this cleanup calls for, so I'll leave the structure alone.

The rename is the next part. `fab_abt_screen` is looked up with `R.id.fbmoreapps`, so its name points readers at an about screen when the button is actually "more apps". I'll rename it to `fab_more_apps` at its declaration, its `findViewById` call and its `setOnClickListener`. It's a local, so nothing outside this method depends on the name. Dispatch goes through `onClick` using the view id, not the variable, so the switch should be unaffected. Its siblings `fab_share_app`, `fab_rate_us` and `fab_Note10` keep their names. `fab_Note10`'s capitalisation doesn't match the others, but I'll leave that for now.

For the native banner, `NBLoadAdConfig` starts with an uppercase letter, so it reads like a type next to `NativeBannerAd.NativeLoadAdConfig`. I'll rename it to `nativeBannerLoadAdConfig`. The builder chain stays the same: `buildLoadAdConfig().withAdListener(nativeBannerListener).build()`, then `loadAd`.

None of this should change behaviour, and no other file needs touching. It's still worth checking that nothing else in the class mentions the old local names, though as locals they shouldn't be visible elsewhere. A useful test would tap the share FAB and confirm the launched intent is a chooser with FLAG_ACTIVITY_NEW_TASK wrapping an ACTION_SEND carrying the URL in EXTRA_TEXT. It would also tap rate-us with and without a market handler, expecting the market URI first and the https store URL when ActivityNotFoundException is thrown. Robolectric's shadow of the started activities is probably the easiest way to check this.